The dressup room item list no longer builds: the code that stores the selected item's popup text on the `isSelect` view, and later passes it to `GiftPopWindowHelp.showXPopup`, mixes a safe call with a plain member access on a possibly null binding. I want it to compile again. Selecting an item must still show the same popup text, for example "ABx7天", with a null field written as "null".

In three places the fragment reaches the selection view through `dataBinding?.isSelect.tag`. One is where it builds the tag from `goodsName`, `goodsTypeName`, "x", `goodsDay` and "天". The other two are in the selection branches, where it passes that tag to `GiftPopWindowHelp.showXPopup`. Once `dataBinding?.isSelect` is nullable, the plain `.tag` after it is a member access on a nullable value, which the compiler probably rejects. The smallest fix that keeps behaviour is to continue the chain with a safe call, giving `dataBinding?.isSelect?.tag`. Adding `!!` would also compile, but it would turn a null binding into a crash. Rewriting the block around a local non-null binding would be a larger change than a build fix needs.

Edge case: if the binding is null, the tag write is skipped and `showXPopup` gets a null tag, so that helper should tolerate null. The nearby `dataBinding.isSelect.visible()` calls use plain access and still need a look to confirm they type-check. The same build cleanup probably touches other call sites too; for example, `MarrySendNoShowDialog` now assigns `ContentCacheUtils.showMarrySendNoShow` as a property. A test should check that selecting an item passes the expected string, such as "ABx7天", with a null field rendered as "null".